The story rank item binding does not line up with the binding class it extends. It refers to the cover view, the three small icon views and the story variable by names that probably differ from the ones the parent grid binding declares, so the class likely fails to compile. It needs to use the parent's own field names so that rank items build and bind again. Behaviour must not change: the cover still loads the story URL, and the same rank icon still goes to all three icon views. Several sibling binding classes have the same kind of mismatch.

Right now StoryRankItemBinding passes its views up to the IndexStoryGridBinding constructor. After that it uses coverImage, badgeImage, rankImage and flagImage to clear tags and load images, and it stores the variable with id 27 in a field called story. Those names probably are not fields on the parent, which would explain why the subclass breaks. My working mapping is coverImage to showCover, badgeImage to xflTag, rankImage to xflRight, flagImage to typeImage, and story to mStory. I pair them in the order they appear, both in the tag clearing and in the loadImage calls. I still need to check that order against the parent constructor's parameter list, so that each ImageView slot (1, 3, 2, 4) really ends up in the field I think it does.

I could add alias fields in the subclass, or rename the parent's fields to suit this class. I won't. Alias fields would shadow or duplicate the views the parent already holds. Renaming the parent would break the other bindings that extend or mirror it, and those siblings are being brought into line with their parents' names too. So the fix is to rename the references only. I keep the setVariable id check at 27, the dirty mask of 3 in executeBindings, and the single rankIcon value going to all three icon views.

One edge case is the local variable in executeBindings, which is also named story. It has to read from this.mStory; otherwise it would fall back to a parent field of the same old name if one exists. A test should bind an IndexStory through setVariable(27, ...). It should then confirm that setVariable returns true, that the cover view gets the story URL, and that all three icon views get the same rank icon. It should also confirm that every one of these views, plus the root layout, has a null tag after construction.